Several popup and store lambdas, including PopupItemsContent, still import Intrinsics and Lambda from kotlin.jvm.internal. The rest of the project resolves these helpers from the j6 package. These classes should use that same package so everything builds against one consistent set of runtime helpers.

Right now PopupItemsContent extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter on the ColumnScope before it checks the skip mask. The project's helpers live in j6, where the null-parameter check is named e. So the kotlin.jvm.internal references are out of step with the other files. The fix is to switch the two imports to j6.Intrinsics and j6.Lambda and call Intrinsics.e with the same argument and the same "$this$PopupContent" label. The behaviour should stay identical, so the 0x51 skip logic stays untouched.

The same swap applies to EnumOptionsContent, PopupWrapper, MenuItemLabelLambda and the store factories. ListPopupContent uses fully qualified names instead of imports, so it needs its own care. The kotlin.jvm.functions imports probably stay where they are. A test should pin down that a null scope still throws with the same parameter label, and that the skip path is unchanged.